The adapter constructors and setters use cryptic parameter names like `start`, `cdy`, `m`, `x`, `y`, `es`, `sc` and `mapCls`, so signatures don't explain themselves in the IDE or to readers. Parameters should get descriptive names, with no change in behavior, so the adapters are easier to use and maintain.

In `EventsDoWAdapter`, the constructor takes `start`, `cdy` and `m` and copies them into `WeekStart`, `CurrentDay` and `Month`. `setGridCellLayout` takes `x`, and `setYear` takes `y`. The same one- or two-letter names appear across the other adapters, such as `EventsAdapter`, `GridViewImageAdapter`, `MediaGridViewImageAdapter`, `MenuListViewAdapter`, `RSSListViewAdapter` and `UserAppsListViewAdapter`. A caller hovering over `new EventsDoWAdapter(c, a, b, d)` can't tell which int is the week start, which is the day and which is the month. That makes argument-order mistakes easy with three ints in a row.

I'll rename only the parameters to match the fields they feed: `weekStart`, `currentDay`, `month`, `layout` and `year`. Renaming the capitalized fields themselves would touch every method body, so I'm leaving that for later. Java binds arguments by position, so callers don't change and behavior is identical. The one hazard is shadowing. Because the fields are capitalized (`Month`, `Year`), the lowercase `month` and `year` don't collide, and plain assignments still hit the fields. I'll apply the same pattern to every adapter for consistency. A compile plus a quick check that the calendar grid still renders the right month is enough.